The continuation classes in app.session2 and app.account extend an unclearly named base, g2.c_2, and override an opaque method l. Anyone reading or maintaining the suspend state machines can't tell what these are. Let them extend Kotlin's standard continuation base directly, so the resume path is recognisable.

StartContinuation, like its siblings ObserveContinuation, PermissionContinuation, ConnectContinuation and the AccountRepository and AccountSyncWorker ones, subclasses g2.c_2. Its constructor takes a c_2 completion and passes it to super, and it overrides l(Object). That override stores the resume value in result, ORs Integer.MIN_VALUE into the state so the sign bit marks a resumed call, and re-enters connectVpn with this object. Nothing in that logic is wrong. The problem is that c_2 and l say nothing about their roles. The behaviour they have in the resume path matches ContinuationImpl and its invokeSuspend, so I'll use those names directly rather than adding a wrapper or alias over c_2.

The change is mechanical. I'll switch the import, the superclass, the constructor parameter type and the override name. The fields, the state bit handling and the re-entry into connectVpn stay as they are. Every other subclass of c_2 and every caller that builds these continuations with a c_2 completion must move in the same step, or the build breaks. I'll check which ones still need it. A test should pin down that resuming StartContinuation sets the sign bit, leaves the lower state bits intact, and passes the same continuation instance back into connectVpn.